The cost settings save and import tests leave two behaviours unchecked. The first is saving several cost item settings in one batch when they point at the same item with different proportions. That should fail with a message saying cost splitting is not supported. The second is importing a department cost setting for an organisation that the user's base-data rule on the "source" field hides. That should be refused with the "no organisation permission" message. Both rules need to be pinned by tests.

The save test already checks that a department setting with two fallback entries is rejected with "只允许设置一个兜底成本设置。". It also checks that nothing ends up in pcs_costitemcfg. There is no case for a batch save of two pcs_costitemcfg records on the same item, one at the default proportion and one at 80. That is the split scenario, and the error text should contain "不支持成本分拆". I'll build both with the existing cfg helper and send them through OperationServiceImpl.localInvokeOperation("save", …, option()) in one call, so the check runs across the batch rather than per record. The existing empty-store assertion then confirms the batch didn't persist. That's why it stays after the new assertion.

For import, the test currently only covers the allowed-org list through setAllowedOrgs. A data rule on the "source" base-data property is a separate permission path. I'll use setDataRuleForBdProp with a QFilter that excludes the source org, so the org fails the rule, and expect "当前用户无组织的权限，请确认后再导入。". That needs the QFilter import. I'll clear the rule with null right after so the later allowed-org assertions aren't affected. The production validator probably needs to consult that rule, and the permission helper stub needs to support setting and clearing it; both still need a look.